Every time the location picker screen comes back to the foreground, it registers one more observer on the locations data. The old observers stay attached, so each update is handled several times and the work grows with every return to the screen. Only one live observer should be active at a time.

Right now onStart builds a fresh adapter, wires it into the RecyclerView, and calls locationsViewModel.getLocations().observe(this, new LocationsObserver(this)). The doc comment even says a new observer is added on each start. The owner is the activity, and a stop does not destroy that lifecycle, so the observers from earlier starts stay registered. After a few trips to the background and back, each emission fires several LocationsObserver instances. I want the earlier observers gone before the new one goes on.

One option is to move the observe call into onCreate, which runs once. But the adapter gets replaced in onStart, and the observer probably feeds that adapter, so keeping the registration next to the adapter is simpler. Calling removeObservers(this) on the same LiveData just before observe clears anything this activity registered, and on the first start it does nothing. I'll update the comment to match. A test should bring the activity through start, stop and start again, then check that one emission reaches exactly one observer.